Several call sites cast values that already have the right static type, such as DAO lookups returning Workbook or View, a map lookup, a Future result and a request parameter. The casts add noise and compiler or IDE warnings. Remove them without changing behaviour.

In NormalWorkbookPayloadService, the result of m_workbookDao.findByRepositoryUrl is cast to Workbook and the result of m_viewDao.findById is cast to View. The same pattern shows up elsewhere: findByProjectIdAndName in VizqlSessionService, a SessionInfo lookup from vsd.sessionData, future.get() cast to V, and request.getParameter cast to String in DashboardController. These DAOs and collections are probably typed generically, so each cast is redundant. The casts are leftovers and only add clutter and warnings.

I drop the casts and keep every call and its arguments the same. I do not retype the DAOs, because the point is cleanup. Dropping a cast would not compile if a DAO still returned Object, so I check that each return type is already specific. A clean compile is the real check. Null results still flow through unchanged, and existing tests should pass as they are.